The splash ad screen (AdActivity) no longer compiles. The open-screen loader and the status bar helper have moved to new packages, and the loader's callback and load method were renamed. Update the splash screen so the app builds again and still shows its launch ad.

AdActivity imports OpenScreenLoader from app.openscreen and StatusBarUtil from app.statusbar. Both now live elsewhere: the loader is in the advertise package next to AdvertiseApi, and the status bar helper is in a top-level statusbar package. The loader's API also changed. The callback method onLoaded is now onSuccess, and the entry point load() is now loadOpenScreen(). This matches how PopWindowLoader and FloatAdLoader were renamed in MainActivity. Until AdActivity follows, the build fails.

I'm only repointing the imports and renaming the method and override. I'm not adding an adapter or keeping an old alias, because the other callers are moving to the new names directly. The callback body stays the same. A null OpenScreen still calls openScreenView.show(null, landscape), and so does the error path. I should check that the callback interface has no other abstract methods. A quick launch check should confirm that the ad still shows, and that the fallback view appears when nothing is returned.